Several classes, this one included, call the Kotlin null-check and equality helpers through an alias named `ma.Intrinsics`, using short names like `e`, `d` and `a`. They also return `y9.Unit.a`. The intent behind these calls is hard to read. They should use the standard `kotlin.jvm.internal.Intrinsics` API and `kotlin.Unit`, so that each call states plainly what it checks.

Right now this class imports `ma.Intrinsics`. The constructor that takes `fc.b0_2 source` calls `Intrinsics.e(source, "source")`. The header parsing code calls `Intrinsics.d` on each `substring(...)` result, once for the key, once for the value, and once for the status after a leading ':'. Judging by the labels, `e` is the parameter null check and `d` is the expression-value check. Other classes use `a` for equality. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I'm keeping each check as a call rather than dropping it or replacing it with `Objects.requireNonNull`. The calls in these classes follow the Kotlin runtime's pattern, so the real API is the consistent choice. The same change goes into the other classes: `Intrinsics.a` becomes `areEqual`, and `y9.Unit.a` becomes `kotlin.Unit.INSTANCE`. Callers of `ma` and `y9` in the rest of the project still need a look. A test should confirm that a null `source` still throws with the "source" label, and that header lines are still split at the first ':' after the first character and stored as before.